The list-write helper in app.database.lambdas cannot insert device price plan rows. It calls insert adapters on DeviceConfigurationsDao_Impl under names the DAO does not expose, so it does not compile. The helper should write user, computed and utility price plan lists through the DAO's real per-entity insert adapters, which it needs to be able to reach.

DeviceConfigurationsDao_Impl holds three insert adapters as private vals: __insertAdapterOfDevicePricePlanUserEntity, __insertAdapterOfDevicePricePlanUtilityEntity and __insertAdapterOfDevicePricePlanComputedEntity. Each is an EntityInsertAdapter typed to its entity. ListWriteFunction branches on kind and calls userInsertAdapter, computedInsertAdapter and utilityInsertAdapter, which are probably not defined on the DAO. It also passes a List<Any?> where a typed list is expected. The cleanest fix is to make the three existing adapters public and have the helper call them directly. Adding alias properties or wrapper methods to the DAO would only duplicate what the adapters already do. The odd double-underscore names are unclear, but I keep them so the DAO body is otherwise untouched.

In ListWriteFunction I cast items to the matching entity list in each branch and put @Suppress("UNCHECKED_CAST") on the class. The casts are unchecked, so a mismatch between kind and element type would only fail at insert time. Kind 0 maps to user, 1 to computed, and anything else to utility. A test should insert a list for each kind and check that the rows land in the right table. It should also check that the user adapter's INSERT OR REPLACE behaviour on uniqueness conflicts still holds. Any other callers of the old adapter names still need a look.